The payment screen's permission launcher is registered with a file-picker contract, even though it exists to ask for a runtime permission. The launcher should run a standard permission request, so that its result comes back as a grant outcome and the screen's permission flow behaves as intended.

In `PaymentFragment`, `permissionLauncher` is registered with `FilePickerContract` and hands its result to `RefreshListener(this, 23)`. The field name shows the launcher is meant for a permission request, yet the contract is a file picker. The input the launcher takes and the result the listener receives therefore probably don't match a permission grant. The wider effort is moving away from the app's own contract wrappers and onto the AndroidX `ActivityResultContracts`; the doubt-detail fragment makes the same move from `FilePickerContract` to `RequestPermission`. So here I'll use `ActivityResultContracts.RequestPermission` and drop the import of the project's `FilePickerContract`.

`RequestPermission` takes a permission string and returns a `Boolean`. I still need to check that `RefreshListener` with flag 23 accepts a `Boolean` result. I also need to check that every `permissionLauncher.launch(...)` call site passes a manifest permission string and not a file-picker input. A test should confirm that launching calls back with true when the permission is granted and false when it is denied.